The deskew code has several problems. The methods that take a BufferedImage do nothing visible, so the caller's image is never straightened. A page lying on its side with no residual skew is left sideways. In the zip-archive path, any entry that is not a decodable image breaks the run. Images are rotated about their corner, so content slides out of frame. The temporary file and streams leak when something fails. I want the BufferedImage overloads to change the caller's image. Sideways pages should always be turned upright. Non-image entries should be dropped from the output. Zip rotation should stay centred, and temporary files should always be cleaned up.

The BufferedImage overloads of deskew and deskewBreuel are the worst bug. They convert the image to a Bitmap, deskew that, and then assign bmp.getAwtImage2() back to the local parameter bufimg. Java passes references by value, so that assignment is lost when the method returns, and the caller's image is untouched. The signatures return void, so I can't hand back a new image without breaking callers. The only way to make them useful is to paint the result into the caller's image. The deskewed image's background is transparent, so painting straight over the original would leave the old pixels showing. I'll fill the image with white first and then draw the result centred. Centring matters because a rotated image usually has different dimensions from the original. Overhang gets clipped, and any gap stays white. I'll dispose the Graphics afterwards.

In the skew-angle routine, the else branch handles the case where the rotate90 copy wins. Today it only rotates when the residual skew exceeds ms_skew_to_ignore. If the page is cleanly sideways, the method falls through and returns 0, so it is never turned upright. The fix is to still apply the quarter turn, -1.5707963705062866, in that case and return that angle. The branch where the upright copy wins keeps returning 0. I'll update both comments so they describe this. One consequence is that a quarter turn swaps the width and height, so the BufferedImage overloads will clip a turned page to the original frame. The centred drawing at least keeps the middle of the page, but this is worth a note.

deskewZipArchiveAux assumes every entry decodes. ImageIO.read returns null for anything it can't decode, such as text files and probably directory entries, and that null goes straight into Util.awtImageToBitmap. I'll check for null, move to the next entry, and continue. The rebuilt archive simply leaves those entries out, and the comment should say so. Copying them through unchanged is the other option, but it needs the raw bytes, and ImageIO.read has already consumed the stream. Dropping them is the honest minimum. The same guard goes into deskewZipArchiveAuxBreuel.

The rotation in deskewZipArchiveAux uses AffineTransform.getRotateInstance(theta), which turns about the origin and swings the page content out of the frame. I'll use the overload that takes a pivot at width/2.0 and height/2.0. theta stays as is. An AffineTransform angle turns the opposite way on screen from a Bitmap angle, so this already matches the Bitmap rotation by -theta. I'll write that down, because it looks like a sign error otherwise. The Breuel zip variant's transform still needs a look to see whether it has the same origin problem.

Both deskewZipArchive wrappers build the archive in a temp file and then copy it out. Any exception skips the close calls and the temp.delete(). I'll use nested try/finally blocks so that outf is closed after the aux call, inf is closed after copying, and temp is always deleted. outputstream stays open for the caller, as the existing comment promises.

Tests should check the following. Calling deskew(BufferedImage) on a skewed image changes its pixels in place. A cleanly sideways page comes back rotated by a quarter turn rather than returning 0. A zip containing a non-image entry processes without error and omits that entry. A rotated zip image keeps its content centred rather than pushed off one corner. The temp file is removed even when the aux step throws.